Some callers launch the placeholder foreground activity as start(binder, bundle), startWithBinder(binder, bundle) or resetState(), but the activity's companion only offers start() and startWithSummary(...), so they cannot use it. Those calls should work. Separately, the keyguard check at the end of teardown should be deferred to a later main-thread turn, not run right away.

The companion has a no-argument start() that launches the activity. It also has startWithSummary(globalSummaryBinder, bundle), which builds an intent carrying the binder and bundle. Callers expect three other names. I will add them as one-line delegates rather than rename startWithSummary, so existing callers keep compiling. start(binder, bundle) and startWithBinder(...) both forward to startWithSummary. resetState() calls the plain start() to bring the placeholder back up and ask for the keyguard to be dismissed. The new start overload differs from the no-argument one by arity, so the two should resolve cleanly. I'll add a short comment on what start with a binder and resetState mean.

After the receiver is unregistered and receiverRegistered is cleared, keyguardCheckAction currently goes through ThreadUtils.runOnMain. That probably runs it inline when we are already on the main thread, in the middle of teardown. Switching to ThreadUtils.postToMainDelayed queues it instead, so it runs after the current work finishes. A test should check that each delegate produces the same launch as its target, and that keyguardCheckAction is not invoked synchronously during that cleanup path.